Across the app and its tests, results of findViewById are still explicitly cast to the view type, as in SwipeRefreshFragment's swipe refresh layout lookup. These casts are redundant noise. The project wants them removed everywhere so the code reads cleanly and lint stops flagging them.

In onCreateView, SwipeRefreshFragment inflates the content layout and assigns swipeRefreshLayout by casting the result of view.findViewById to SwipeRefreshLayout. Newer SDK versions declare findViewById as a generic method that returns a type parameter extending View, so the compiler infers the target type from the field. The cast adds nothing and IDE lint warns about it. I drop the cast and keep the rest as it is: the same id, the color scheme resources and the refresh listener. Behaviour doesn't change, because a wrong type would still fail at run time with the same class cast, just at the inferred assignment.

This is a sweep, not a one-off. ModifyMobileFragment, AppTestBase.pullToRefresh and several tests have the same pattern, and they all get the same treatment. The one case I watch is a lookup used in a chained call with no assignment target, where inference has nothing to work from. There the cast may still be needed, so I only strip casts that sit on a plain assignment. Compiling the project and running the existing tests is the check. No new test is needed.